The comment-author spannable helpers store `textView.getContext()` in a second local, `context2`, used once to look up the semi-bold font. That throwaway variable makes the code harder to read. Behaviour must not change. The same single-use temporaries appear in other extension files and should be tidied the same way.

Both helpers in CommentAuthorSpannableExtKt build a SpannableString and fetch the context once for the ebony-clay colour. They then fetch it again into `context2`, which is used only to call `ContextExtKt.getCompatFont` with `R.font.averta_semi_bold`. I'll inline that call into the `commentSpannableWord` argument and drop the local. One could reuse the existing `context` variable instead, and that would likely behave the same. Still, inlining `textView.getContext()` keeps the evaluation exactly as it is now, so I don't have to assume anything about `getContext()` returning the same instance. I'm leaving `context` alone because the colour lookup uses it.

There are no edge cases. The argument order, the `author + ":"` target and the `setText` call all stay the same. The same cleanup goes into TextViewExtKt (`it`), StringExtKt (`part`), NotificationSectionView (`inflate`) and EventListCardMapperKt (aliased collections). A test should check that the author prefix is still spanned with the expected colour and font and that the text set on the view is unchanged.